The check-in and digital key property pickers share one remembered choice, but it is stored as a list position. Their lists differ in order and placeholder, so a choice made on one screen can restore a different hotel on the other. The remembered hotel should always be restored by identity.

Right now Utils keeps "digitalKeyPropertyInitialSelection" as an int through getInt/putInt, and both picker fragments write the spinner position into it. The check-in list has the placeholder first and is sorted one way. The digital key list can be re-sorted nearest-first once a location arrives. So the same index names different hotels on each screen, and even on one screen after re-sorting. Each fragment only falls back to the placeholder when the index is at or past options.size(). I'll store the property name as a string instead, defaulting to "". The callers then look it up with options.indexOf, which works whatever the order.

That means both fragments have to pass selectedProperty when saving and "" when resetting. Their bounds check becomes position < 0, for a name no longer listed. An old int value already saved under the same key would probably make getString throw, so that still needs a look. The tests should pin down three things. A choice restores by name on the check-in screen. An unlisted name resets to the placeholder. The digital key choice survives re-sorting after a location is granted, including negative coordinates.